The home page's location listener stays registered with the shared location service after its view is gone. A fix that arrives after the screen closes still reaches callbacks that write to a dead page. When the view is destroyed, that listener should go away with it.

Right now LHomeFragment hands an anonymous listener to LocationUtil. That listener posts altitude and coordinate values, including "未知" when the altitude is unknown. The fragment keeps no reference to it, so it can never unregister it. onDestroyView only calls super. LocationUtil is a shared singleton, so its listener collection holds the callback, and the fragment it captures, for the life of the process. Every later fix keeps driving a torn-down view.

I'll keep the listener in a nullable field by capturing it with also at the point of registration. That way the call site stays as it is. In onDestroyView I'll pass it to removeLocationListener and then null the field. I'm tying this to the view rather than to onDestroy because these callbacks write to view-bound state. Since the field can be null when permission was never granted, removeLocationListener probably has to accept null; I still need to check that. A test should destroy the activity, wait past the 3 s update interval, simulate a fix, and assert that the util's getLocationListeners() is empty.